The apps folder launch screen ignores the icon pack the user picked for the folder. Every installed pack is loaded and applied the same way, and the folder's own icon pack setting has no effect. The folder should show the chosen pack's icons and follow the setting when it changes. This screen should also build against the reworked icon pack API and the app's dependency-injection setup, like the other activities.

In onCreate, the activity calls loadIcons() on IconPackManager and wraps the whole result in one IconTransformer, remembered only on icons. So configuration.appsFolderIconPack is never read, and every folder draws the same icons no matter what the user chose. IconPackManager now exposes getAvailableIconPacks(), which returns a map from each pack's package name to its own IconTransformer. A transformer does nothing until load() is called: before then, transform returns the original drawable. I'll look up the chosen pack by configuration.appsFolderIconPack, treating null as an empty key, call load() on it, and remember the result keyed on both icons and configuration so that a settings change picks up the new pack. load() returns early once its resources are set, so calling it again on recomposition costs little. The lookup can miss when no pack is configured or the pack has been uninstalled, so iconTransformer becomes nullable. Every place that uses it probably needs a look so that a null falls back to the app's own icon. Also, load() reads appfilter through the package manager inside remember, so a pack that disappears at that moment may throw.

The activity also moves to extending the generated Hilt_AppsFolderLaunchActivity, and the direct ComponentActivity import goes, matching ContactsPickerActivity. A test should pin down three cases: a missing or empty pack name leaves icons unchanged, a valid pack swaps in its drawables, and changing the setting switches packs.